The VivoCustomizeMgr accessors have names that hide what they return. For example, isOverlayEnabled really reports notch support, and getTopSpace really returns the notch side. Callers like the keyboard margin code are hard to read and easy to misuse. The accessors should be named after the adapter values they expose, and behaviour should stay the same.

Each VivoCustomizeMgr accessor simply forwards to vivoAdapter, but under a name that does not match. isOverlayEnabled returns isNotchSupported. isAdjusted returns isNotchShown. getTopSpace returns getNotchSide. getMargins returns getSafeArea. getKeyboardVersion returns getNotchHeight. isFeatureEnabled returns isNotchHidden. isEnabled returns isFactoryModeEnabled. In KeyboardMarginHelper, canApplyMargins and the portrait notch margin at ROTATION_0 read like unrelated feature flags, which hides that they depend on the notch. I'll rename each accessor to match the adapter method it forwards to. I'm not adding aliases, because the old names are exactly what makes the code misleading.

Nothing about behaviour changes. The notch margin is still applied only when the notch is shown and the rotation is ROTATION_0, and the curved-screen and navigation branches stay as they are. Every caller has to switch to the new names: this helper, KeyboardRotationListener (which uses getSafeArea for the left and right margins), and VivoAdaptationTest. The other callers still need a look. The existing test assertions should keep passing unchanged under the new names, which pins down that the renaming is behaviour-neutral.